In the character-selection window, each place that sends the selection message to the main window builds it through a chain of throwaway variables (part1 through part5), each adding one piece. This happens once in one method and again in each of the three row-tap handlers. The chain hides what the message actually is and repeats the same noise four times. I want each send to read as one plain concatenation of its parts. The message and its field order must stay exactly the same, and the background-colour updates around the sends must not change.

Right now every send in this class computes a prefix, which is a decoded slice followed by 主.第几, and a one-slice separator. It then builds the message step by step: prefix plus separator, then 主.保存的账号, then separator, then 主.ID, then separator, and finally 名字, which goes into 发. Three of these sends sit in the row handlers and go through a local `window` alias of 主. The first one goes through `mainWindow`. The intermediate strings are never used anywhere else, so they only add reading cost.

I plan to keep `prefix` and `separator` as named locals and replace the five part variables with one expression: prefix + separator + 主.保存的账号 + separator + 主.ID + separator + 名字. Java string concatenation runs left to right, so the result is the same string in the same order. I'm keeping the two locals because each carries its own decodeString arguments, and the separator is used three times. Inlining the separator would mean decoding it three times and repeating the argument triple. I'll leave the `window` and `mainWindow` aliases alone for now, because changing them isn't needed to make the message readable.

Edge cases stay as they are. If 主.保存的账号, 主.ID or 名字 is null, concatenation still produces "null" in the same position. The decode calls still run in the same order and the same number of times, since prefix and separator are still computed before the send. The code after the sends, which sets 图片框11–13 to -1 or -7829368, is not touched. That means the comment saying exactly one of them holds -1 is still correct.

A test for one or more row taps should pin down the exact string passed to 发: prefix, separator, account, separator, ID, separator, name. It should also check the resulting colours of 图片框11–13. Similar concatenation chains in other windows probably deserve the same cleanup, but they can be handled separately.